The counter transaction that adds a delta to a remote earnings node is written against opaque, single-letter types and methods (d.i.e.e.y.a_2, d.i.e.e.p, mutableData.b(), databaseError.c() and so on), not against the public Firebase Realtime Database API. That makes it hard to read, hard to check against the documented transaction contract, and fragile when the SDK is updated. It should use the standard Firebase transaction handler API. Its behaviour should stay the same: the value is clamped at zero, an empty node counts as 0, and local pending amounts are adjusted on commit.

Today the class implements an interface whose name is unclear, d.i.e.e.y.a_2. It overrides two methods that are both called a. The first takes a mutable data object, reads it with b(), writes with a(value) and returns d.i.e.e.y.a(mutableData). The second receives an error, a committed flag and a snapshot, and logs the error with c(). From their shape these are clearly the doTransaction and onComplete callbacks of a Firebase Realtime Database transaction. So I want to write them as such: implement Transaction.Handler, and map b() to getValue(), a(value) to setValue(value), the static a to Transaction.success, and c() to getMessage().

I am doing this as a straight mapping of each call. The logic stays exactly as it is, including the clamp to 0, the empty-node-as-zero rule, and the Integer.parseInt that throws on a stored value that is not an integer. Rewriting or "fixing" that now would mix a behaviour change into a pure API move. The other handlers and listeners take the same treatment: HintsTransaction, TransactionHandler, FlagsSyncListener and FlowerBalanceListener move to Transaction.Handler or ValueEventListener, with child() in place of a(String). They need to stay consistent so the project compiles against one API. Any call sites that pass these handlers to runTransaction or addValueEventListener probably need a look too, to make sure they use the public DatabaseReference types.

A test should pin down the contract. With 3 stored and a delta of -5, 0 is written. A null value plus a positive delta writes the delta. doTransaction returns a success result carrying the same MutableData. In onComplete, the committed path adjusts flowers for "fl" and bees otherwise, while a non-committed call with an error only logs it.